The pick/drop location map screen is nearly unreadable and hard to maintain. Map, location-client, permission, fragment-manager, view-binding and toast calls all go through short, opaque names such as d_2, f_2.b, g.i.f.a.a, b0() and q.a.a.e_2.i, so nobody can tell which callback or setting each one is. I want this screen, and the sibling map screens changing alongside it, written against the real, named APIs of the libraries they use. Map setup, location updates, permission checks, back navigation and warning toasts should behave as they do today.

Right now the fragment implements interfaces named d_2, f_2.b, f_2.c and c. It overrides single-letter methods g, d, n and t, holds a d.j.a.c.k.b map and an f_2 client, and calls things like getChildFragmentManager().J(...), mapFragment.l(this), ButterKnife.a and unbinder.a(). I have to work out what each one means from how it is used. t receives the map after the async request, g and d get a Bundle and an int, n gets a connection result, and b0() is the back action after a field is tapped. Every edit here means guessing again, and the other map screens (MapsFramgment, PinLocationActivity, DriveMeMapsFragment) have the same problem, so the fix should be consistent across all of them.

The approach is to map each opaque reference to the library member it plainly stands for. The fragment becomes an OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener, with onMapReady, onConnected, onConnectionSuspended and onConnectionFailed. The map setup turns into named calls: animateCamera to the saved pick point at zoom 9.0, buildings and indoor on, traffic off, compass on, my-location button off, all gestures on. setMyLocationEnabled stays behind the same fine-or-coarse permission check. Permission checks go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same 1002 request code. Back navigation goes to popBackStack, and binding goes to ButterKnife.bind and unbind.

The location request needs more care. Today it sets a displacement of 9.0f, an interval of 50000000L and 3 updates, wraps the request in a list, and sends it to a settings check whose callback reads a status code and, on 0, registers MapLocationListener. I'll express this with LocationSettingsRequest.Builder plus checkLocationSettings and a ResultCallback that reads result.getStatus().getStatusCode(). The list's null check is pointless right after new, so the builder replaces it. I'm reading the old boolean arguments as "always show", which should probably be confirmed. The client builder adds LocationServices.API and the two Places APIs, then build and connect.

Some other pieces also move. DirectionsCallback and RouteSegment now live in app.maps.directions in every screen that uses them. That means the overrides become onRoutingStart and onRoutingSuccess, and the suggestions list is typed as Polyline. The warning toast becomes Toasty.warning with the same text and arguments. The block that read and rewrote typeface statics was effectively a no-op apart from setting two flags. I'll replace it with a Toasty.Config call that turns on icon tint and queueing, which I believe is what those flags meant; I still need to check that. LoadingHelper.dismiss becomes hide, so I have to check the helper exposes that name. In onResume, apiClient.h() becomes isConnected(); its result was already discarded.

On edge cases, nothing here should change control flow. When permissions are missing, initLocationClient isn't called, yet onStart and onResume still use apiClient. That risk exists today and needs its own look rather than being hidden by this renaming. The saved "lat,lng" parsing still throws on malformed input, and the empty-address checks still hide the dialog and toast.

Tests should pin down that the map callback is delivered through getMapAsync and applies the camera and UI settings listed above. They should check that a status code of 0 with permission registers location updates, and that tapping either field or confirm pops the back stack. They should also check that an empty source or destination shows the warning toast and consumes the touch. A compile of all the touched screens against the directions package is the first gate.